When a next-page media request comes back unsuccessful or fails outright, the paging callback is never answered. The pager then waits forever and the list can stall. Every request should answer the callback, with an empty page on error, so paging can move on.

Right now NextPageMediaCallback.onResponse only calls callback.onResult when response.isSuccessful(). In that case it passes the body's items and a next key computed by m_2.a from keyHolder.key and 1. For a non-successful response it does nothing. onFailure has an empty body, and its doc comment says outright that failures are dropped. So the paging source gets no reply in either error path, which probably leaves the load pending with no way to continue.

I'll answer both error paths the same way: Collections.emptyList() with keyHolder.key unchanged. I keep the current key rather than advancing it, so a later retry asks for the same page instead of skipping one. Passing null as the key would probably signal the end of the list, and I don't want that. The raw key and the generic empty list need an unchecked suppression. The comments must change to match the new behaviour. A test should check that a non-2xx response and a thrown failure each produce exactly one onResult with an empty list and the original key, and that success still reports the items with the incremented key.